The statistics tests don't check what a coach actually sees. The "Me" page check mounts MeFragment inside a bare host activity instead of reaching it the way a user does, by tapping the "我的" tab on the main screen. The course-statistics check calls the API and inspects model fields, so it would pass even if the course-details screen showed nothing. I want both checks to go through the real screens. With no members, the course lists should be empty. With members, every member should be listed, the one with more planned courses first, and their counts should appear.

Right now the statistics test does the "我" page check by building a plain FragmentActivity, committing MeFragment.newInstance() into android.R.id.content, and reading text from that container. That proves the fragment can render the month's sales figures, but it is not how the page is reached. In the app the page comes from MainActivity's tab bar, and any wiring there, such as which fragment the tab shows or what it is handed, is skipped. The course-info test is further from the user. It calls mApi.getCourseDetails for the month and asserts that getCurrent_month_complete_data() is null when there are no trainers, then checks list sizes and the first plan entry's name and count. The screen could ignore all of that data and the test would still pass.

For the "我" page I will launch MainActivity with the existing launch helper, click R.id.rl_me, and settle. I then walk getSupportFragmentManager().getFragments() to find the MeFragment and take its view. Going through the fragment manager avoids guessing at container ids in the main layout. I keep the same three assertions: "本月卖课 2 次", "金额 2301 元" and "近六个月卖课共2801元". The data setup does not change, so these strings should still hold. If the tab switch does not attach a MeFragment, `me` stays null and the test fails with an NPE. That is crude but does flag the problem, so I leave it.

For course details I will open CourseDetailsMonthActivity with a "month" extra built the same way as before, from the first day's date cut to yyyy-MM. With Li removed from the store, the activity's R.id.recycler_view adapter should report 0 items. That is the user-visible form of "the tables are empty, so no progress bars are drawn", and it replaces the null check on the model. The empty case needs only a count, so the plain launch helper is enough.

After Li is put back and Wang and a course are added, the first activity already holds stale data. So I build a second instance with Robolectric.buildActivity(...).setup().visible(). It has to be visible so the RecyclerView lays out children and getChildAt(0) and getChildAt(1) exist. Then I click R.id.tv_complete_courses to pick that list, and assert two rows. Li should be first, since he has more planned courses. Li's R.id.tv_pb_two_value should read "1" and Wang's "0". I am reading this as the planned-count label beside the bar, which probably matches the old get(0).getCurrent_month_plan() == 1 check. I need to confirm in the item layout and adapter which number that view shows on this tab. Checking both rows also pins the ordering and shows that a member with nothing planned still appears.

I will rename the method to courseListsShowEveryMemberMostFirst and reword its Javadoc to describe the screen. The imports for assertNull, FragmentActivity and CourseDetailsMonthModel are no longer needed, and MainActivity has to be imported.

This is part of a wider cleanup of the test suite. Some other suites drop tests, for example logout in MeTest and VIP, cache and pay-result checks in DateUtilTest. A drag-and-drop test is added for the weekly table. Those are separate files, so here I only need StatisticsTest to compile and read from views. The first test's remaining assertions on the courses page come before this section and are unaffected.